When the system destroys and later restores the app, the motivator preview screen comes back without the motivator it was editing. Its state is kept only in a retained instance, not in anything that survives process death. After a restore, the screen should show and edit the same motivator as before.

The factory method builds the fragment and hands it the motivator and its type through setters. onCreate then calls setRetainInstance(true). That keeps mMotivator across configuration changes. It does not help when the system kills the process and recreates the fragment from its saved state. The fragment then comes back with mMotivator null, and its type is unset too. I could save these fields in onSaveInstanceState. The arguments Bundle is a better fit: it is restored automatically on recreation, and Motivator is already Serializable. So the factory also stores the motivator in the arguments under "motivator". In onCreate, when mMotivator is still null, I read it back and derive the type from it.

The null check matters. A retained instance still holds its field, so it should not be overwritten with the copy from the arguments. That copy may be stale if the user has edited the motivator since. The motivator now round-trips through serialization, so Motivator.equals must not depend on object identity. It probably also needs to tolerate a foreign argument, and hashCode should agree with equals. LoginDialog needs the same treatment for its friends list and its parent fragment. A test should recreate the fragment from its arguments alone and check that the motivator and its type match the original.